The Jce structs write themselves through single-letter JceOutputStream calls (a(...), c(...), b()), which are unreadable and tie every struct to those names. Serialization should go through the descriptive write(...) and toByteArray() calls instead, with no change to the bytes produced on the wire or in parcels.

In GlobalLiveCountryRsp, writeTo sends tCountry at tag 0 and vLiveRooms at tag 1 through jceoutputstream.a(...), and each is skipped when null. writeToParcel writes the result of jceoutputstream.b() into the parcel. The same pattern appears across many structs: DiceResultRsp, DiceAnchorNumReq, CheckIsFollowRsp, AreaListRsp and others. Some, such as OtherRsp and CountryCodeReq, write strings through c(...). I want every one of these on write(value, tag) and toByteArray(). This is probably a sweep across many more structs than the ones I've listed.

The behavior has to stay identical. That means the same tag numbers, the same null checks, and the same primitives always written, zeros included. Only the called method changes. Overload resolution needs a check, because each write(...) has to pick the same typed overload that a or c did for structs, lists, longs, ints, booleans and strings. A test should encode a struct with null and non-null fields, check the bytes against the old output, and round-trip it through readFrom and the parcel.